On the map page, the QSO line and the target pin are drawn, but they cannot be clicked to show any details. A user who taps the line should get an "Info" dialog with the line's text, which starts with "Home nach <target>, ". A tap on the target pin should get a "Berg" dialog that shows the summit reference, for example "DM/BM-001". This lets people read what a shape on the map means without going back to the main page. The behaviour also needs a test so it does not silently break.

Once a target such as "DM/BM-001" is entered, the map page holds four shapes in `_fmap.fShapes`. The fourth one, at index 3, is the target pin, and its `_getshape_data()` returns the reference. The map itself is drawn on `_fcvmap.canvas`, and `_setcenterlatlng` can move the view. What is missing is a link from a press and release on that canvas to the shape under the pointer, and then to a dialog. For the line the dialog is titled "Info" and carries the line's text. For the pin it is titled "Berg" and carries the reference.

Hit-testing has two parts. The line needs a small tolerance around the segment. The pin needs its drawn image, which stands above its geographic point rather than being centred on it. The pin and the end of the line share a point, so the pin's image area has to be checked before the line. Then a click on the pin opens "Berg" and not "Info". Plain press-release pairs should open a dialog. Drags that pan the map probably should not, so I intend to react to a click only, not to every press. Where the handler goes, and how the dialog is raised, is in the map code and the dialog helper, which I still need to look at.

The test sets the fields through `LocServiceTest.fields`. It waits until the four shapes exist and shape 3 carries "DM/BM-001". Then it fires a synthetic primary-button MOUSE_PRESSED and MOUSE_RELEASED on the canvas, placed relative to the canvas centre. The first click lands at the centre, because the map is centred between both ends of the line, so it must hit the line. The test checks the "Info" title and that the answer starts with "Home nach DM/BM-001, ".

Next the test re-centres the map on the pin's `fImage.fLatLng` and clicks at (-7, -20). That point is above and left of the anchor, inside the pin, while the line leaves upward to the right and so does not pass there. This pins down both the image offset and the priority over the line, and the answer, stripped, must be exactly "DM/BM-001". The helper that reads the title waits for the dialog window first. Finally, a `finally` block clears the fields so that later map tests start from an empty map.